A test in LocalizationManagerTest that shows a JOptionPane dialog on a separate thread is flaky. After the pane's value is set to OK, the showing thread sometimes never finishes, so the final `assertFalse(shower.isAlive())` fails. The test should end its dialog reliably.

Today the test sets the pane's value to `JOptionPane.OK_OPTION` on the EDT, waits up to 5000 ms for the `shower` thread, and then asserts that the thread has finished. Setting the value hides the dialog. But if that hide lands before the dialog's modal loop has started, the hide is probably missed. The loop then runs on with nothing left to end it, `shower` stays blocked in the show call, and the join simply times out.

Rather than one longer wait, I loop up to 25 times while `shower` is alive. Each pass joins for 200 ms and then calls `setVisible(false)` on the `dialog` through `invokeAndWait`. A hide that comes once the loop is running ends it. Hiding an already hidden dialog probably does nothing, so the extra calls should be harmless. The lambda needs an effectively final local, so I copy `dialog` into `shown` first. The overall wait stays near the old 5 s, and the test still pins down that the showing thread ends.